The reading host's left-hand page-turn setting is exposed under names that read as a loading check and a landscape toggle. That makes the tap-zone logic in the page-turn gesture look wrong and easy to break. Rename them so they describe left-hand mode, with behaviour unchanged.

Today the page-turn gesture asks reader.isLoading() to decide what a tap beyond the left or right of the inner box does. When it is false, refreshPage is called. When it is true, onLoadFinished is called. The presenter's implementation returns a stored config boolean whose comment says left-hand mode means the left side turns forward. The matching setter is setLandscape(boolean leftHand). Both names are misleading. In the gesture code, "if not loading, refresh" reads like a loading guard, not a handedness choice.

The fix is a plain rename. On ReadingHost, isLoading becomes isLeftHandMode, and on ViewLifecycle, setLandscape becomes setLeftHandMode. Every caller updates with it: this gesture, the presenter, the brightness view toggles, the slideshow tap handler and its comment, and the test's proxy switch on method names. The test stubs by string, so it fails silently if that name is missed. It should keep pinning that both side zones swap previous and next when left-hand mode is on.